The planet drawer test in the economy UI tests is brittle. It checks planet switching through server state and a "C:" label, and it picks the reorder arrow by a fixed index among all "▾" glyphs on screen. The test should instead prove that switching planets makes the pages show the selected planet's data, and it should find the first row's down arrow by its position in the drawer. The `see` helper should also always check the screen at least once before it fails.

Right now `see` loops only while the current time is before the deadline. That means the loop body can be skipped, or the final check can be missed, if the time runs out between passes, and then it throws without looking at the screen one last time. I'll turn it into an endless loop that lays out and checks for the text first, and throws only after that check finds the time is up. With this order at least one check always happens, and so does a last one after the timeout.

In `planetDrawerSwitchesAndReorders`, the switch is confirmed through `currentPlanetId` on the server and a "C:" string. Neither shows that the UI actually follows the chosen planet. I'll give ann's second planet a distinct value first, `drohnenhangar` at level 7. After clicking "Außenposten", opening the Gebäude page has to show "Stufe 7". That ties the visible page to the selected planet. Reordering currently uses `click("▾", 1)` and relies on the top bar's chevron being index 0, which breaks if the layout changes. I'll switch to `clickAfter("DEINE PLANETEN", "▾")` so the match is anchored to the drawer header. That helper probably still needs to be checked or written. The final assertion stays the same: after settling, Außenposten is listed above Heimatwelt under the header.